In the big-photo screen, the camera job and the image-loading job share one stored reference. Starting an image load replaces the reference to a running camera job. When the screen closes, only the newest of the two is cancelled, so the other can keep running afterward. Closing the screen should stop the latest camera job and the latest image load, whichever came last.

Right now `BigPhotoActivity` keeps a single `Future task`. The camera paths (onClick and `onPermissionsGranted`) assign `CameraTask` submissions to it, and `loadImage(index)` assigns `LoadTask` submissions to the same field. `onDestroy` calls `task.cancel(true)` on whatever was stored last. So if a camera job is submitted and then `loadImage` runs, the camera future is lost and never cancelled. The reverse also happens: a load is orphaned when the camera job follows it. Both submit to `ResourceHelper.executor`, so an orphaned job can outlive the activity.

I'll give the load its own field, `loadTask`, and cancel both in `onDestroy`, each behind a null check since either may never have been submitted. A collection of all futures would also work, but each kind only needs its newest job tracked, and two fields keep that simple. Repeated loads still overwrite `loadTask`, as before. The comments in `onPermissionsGranted` and `onDestroy` need rewording. The test's `settle()` currently waits on `a.task`, assuming the load sets it, so it must wait on `loadTask` and, if a camera task exists, on `task` too. A test should pin that destroy cancels both futures.